The voice parser breaks on some spoken phrases. A device word from the dictionary that contains regex metacharacters is treated as a pattern when it is stripped from the text, so the strip can misbehave or throw. A digit run too large for an int makes the whole parse fail. Device words should be stripped literally, and an oversized number should just leave the value unset.

In the parser, once the device is matched, I strip `matchWord.word` plus an optional four-character alphanumeric suffix using `replaceAll("(?i)" + word + ...)`. The word goes straight into the pattern. A dictionary entry with a dot, a plus sign or a parenthesis then matches other text, or fails to compile and throws. Wrapping it in `Pattern.quote` makes it match literally. The case-insensitive flag and the suffix group stay as they are. I prefer quoting here over escaping the dictionary data, because the dictionary also feeds `getMatchWord` and I don't want to change how that lookup behaves. The comment that says the word is used as a regex as written has to go.

The value extraction finds the first `-?\d+` and calls `Integer.valueOf`, which throws `NumberFormatException` when the run is beyond int range. I'll catch that, log it and leave the value unset. As I read the `if/else`, the Chinese-numeral fallback still won't run in that case. The subclass has the same two spots: its device strip needs the same quoting, and its number helper should return null instead of throwing. Tests should cover a device word containing a metacharacter being stripped exactly, and an over-long digit run leaving the value unset while still setting the device.